When saving pages as images, the page handed to rendering lacks any link to the document context that owns it. Rendering then goes ahead without that context. Each rendered page should carry its owning context so that rendering has what it needs from the document.

Right now the constructor of PageSaver reads several things from options.owner: the page list, the layout state and the print options. It keeps those pieces and drops the Context itself. getPageModel then passes pageStore.getPage(index) straight to RenderVisitor.beginPage as a RenderElement. Nothing in that element ties the page back to its owning context, so whatever rendering needs from the context is probably missing or wrongly resolved.

My plan is to keep the context in a new owner field and, in getPageModel, wrap each page in a new RenderElement built from owner and the page. The other option is to thread the context through RenderVisitor.beginPage. That would touch more call sites and still leave the element without its owner. The wrapping depends on a RenderElement constructor that accepts a Context and a page. That constructor lives in another file and I still need to confirm it, along with what type getPage returns. A test should save a document to images and check that every page is rendered with the owning context attached.